Every module's base test class carries its own copy of the same helpers: touching a view like a finger, handing a picker's result back to the screen that opened it, and clearing the double-tap guard before a tap. The copies drift apart, so the same step behaves differently from one module to the next. I want one shared behaviour for all modules so that screen tests act alike and stop failing on timing.

In ResTest, `pickedFrom` waits until the picker is finishing, then passes its result intent straight to `receiveResult`. MarketTest's version of the same helper first copies the result through a parcel. `menu` sets `GlobalVariable.lastClickTime = 0` itself before tapping. The tab path ends with its own DOWN/UP pair, both stamped with the same time and sent to the decor view. ProjectTest and ShellTest each keep another `touch`, and ProjectTest also clears `lastClickTime` inside its row and pick helpers. Because AppTest's `click` now goes through a shared pre-tap step, and `touch` and `pickedFrom` probably move into AppTest as well, I drop ResTest's copies and call the shared `touch(v[0])` after the `computeScroll` loop. I keep the `idleFor` and `computeScroll` calls that stop the pager's scroll. I still need to confirm that the shared pre-tap step resets the click guard, or `menu` taps could be swallowed.

One edge case: Res tests will now receive a result that may be parcelled, so any screen that relies on getting the same object back needs a check. The shared `touch` sends its events to the view's root rather than explicitly to the activity's decor view. That should be the same window in practice, but I want to verify it. The tests should show that `menu`, tab switches and picker round trips still work. With `waitUntil` now waiting for in-flight calls, ApprovalTest waits for the "我的审核" tab title.